The resource selector library has moved to a newer API, and the main activity's image-picking flow no longer builds against it. The activity still uses the old builder calls, the old crop-option list, the old selectable-filter types and the old result parser. Tapping the image entry should keep working as before: pick exactly one image, no camera tile, GIFs filtered out, cropped to a 9:16 portrait at 720×1280, and the chosen file then handed to the image editor. This should move onto the current selector API with no visible change in behaviour.

Today `openImageSelector` builds the selector with `loader`, `maxSelectCount(1)` and `showCamera(false)`. It describes the crop with a list holding one `CropOption(9, 16, 720, 1280, null, 0, 0)` and passes a `FileTypeSelectableFilter(2, "gif")` inside a `SelectableFilter[]`, with request code 10010. In `onActivityResult`, request code 10010 is decoded with `ResourceSelectorAPI.parseResult`, and the first resource's path goes to `openImageEditor`. The upgraded library exposes setter-style builder methods (`setLoader`, `setMaxCount`, `setShowCamera`, `setRequestCode`). It takes aspect ratio and output size directly, replaces selectable filters with display filters, and names the result reader `obtainResult`, so the old calls no longer fit.

I map each call one-to-one. The crop list carried a single option, so `setAspectRatio(9, 16)` plus `setOutputSize(720, 1280)` carries the same values. The `null, 0, 0` arguments have no counterpart, and I should check that the new defaults don't change the crop result. The filter becomes `FileTypeDisplayFilter(2, "gif")` in a `DisplayFilter[]`. I'm assuming the leading 2 keeps the same meaning there, but that is worth confirming. If the new filter hides GIFs from the grid rather than disabling them, users won't see them at all, which is fine for this purpose. With the crop list gone, the `CropOption`, `ArrayList` and `Collections` imports can go as well.

The result handling keeps its null and empty-list guard unchanged. Other callers of the selector library need the same migration. The scroll-offset helper elsewhere, by contrast, now calls the library's `RecyclerViewUtils.getScrollY` where it used to call `RecyclerView.computeVerticalScrollOffset`. To test, I launch the picker and check that only one image can be chosen, that no camera entry or GIF appears, that the crop is 9:16 with 720×1280 output, and that the editor opens on the returned path, while cancelling leads nowhere.